In Klondike draw-1, dragging the waste's top card onto its suit's empty foundation does nothing, although tapping the same card moves it there. The empty fan pile that shares the waste's slot takes the touch before the waste card is considered. A drag from the waste should pick up its top card, and a regression test should cover this.

Board.hitTest walks the piles to find the one under the point. When it reaches an empty pile whose slot holds the point, it sets move.pile and returns at once. In Klondike, the empty waste fan pile 6 sits on the same slot as pile 5. So a press on pile 5's top card is claimed by pile 6, and the drag starts from an empty pile. I could reorder the piles or special-case Klondike, but the general rule is cleaner: an empty slot counts only where no card lies. I will let an empty pile record itself only while move.pile is still negative, and keep scanning instead of returning, so a real card found later overrides it. Whether a card hit sets move.pile in a way that a later empty slot cannot overwrite still needs a look at the rest of the loop. The doc comment should state the new rule.

The test deals seed 140007 and taps the stock (pile 4) until an ace tops the waste. It asserts that pile 6 is empty, then drags from the ace's position to its foundation slot, chosen by mapButtonCode of the ace's suit. After some frames, the foundation should hold exactly that ace. If the stock runs out before an ace shows, the test's "an ace on the waste" assertion fails. Separately, the runner's show step should accept dotted field paths so nested state can be inspected while debugging.